The screen that composes and sends a notification sets up its FCM HTTP client with types and members whose meaning is unclear. They are single-letter classes, a bare numeric field, and timeout calls that take only a time unit. Nobody can tell from reading it which logging level or timeouts the requests use, or which JSON converter Retrofit gets. This setup should read as an ordinary logging HTTP client with explicit 60-second timeouts and a Gson converter, and it should match the month-wise report screen. The recipient send should also go through the sender task that the response handling expects.

In `onCreate` of `SendNotificationActivity`, the current code builds a logging interceptor of type `b_2` and sets its field `a` to 4. It makes a base client `c0_2` and wraps it in a builder `b0_2`. It then calls `a`, `b` and `c` on that builder, each with only `TimeUnit.SECONDS`, and appends the interceptor to the builder's list `c`. It builds a new `c0_2` from the builder and passes `a_2.a()` to Retrofit as the converter factory. What these names mean is unclear. The timeout calls carry no visible value, so the real timeouts can't be read from this code. The value 4 is probably the full-body logging level, but nothing here says so. The resulting Retrofit service points at `WebServicePatterns.fcmUrl` and is kept apart from the `ApiClient` singleton.

I plan to write it with the standard types. `HttpLoggingInterceptor` gets `Level.BODY`. The builder comes from `new OkHttpClient().newBuilder()`, and I set connect, read and write timeouts of 60 seconds each. The interceptor goes in through `interceptors().add`, the client comes from `build()`, and the converter is `GsonConverterFactory.create()`. Reusing the `ApiClient` singleton is not an option. The comment says this client deliberately targets the FCM base URL and stays separate, so I keep the base URL and the separation as they are.

`NotificationMonthWiseReportActivity` builds the same client in the same unclear way, so I change it the same way to keep the two screens consistent. The imports of `fd.b_2`, `qe.a_2`, `tc.b0_2` and `tc.c0_2` go away, replaced by the okhttp3 and Gson converter imports. When the recipient send is submitted to `fragment.executor`, it should create a `NotificationSender`. The callback class `m_2` now refers to that class. I still need to check that `NotificationSender` takes the same fragment, recipient id and view that the current task takes.

The 60-second values are my explicit choice; since the existing calls pass no number, I can't confirm they match what the client uses today. A test should check that the built client reports 60-second connect, read and write timeouts. It should check that a body-level logging interceptor is in the application interceptor list and that Retrofit's base URL is `fcmUrl`. It should also check that submitting a recipient send shows the progress dialog first and then runs the sender task.